The background task that opens an action page is hard to read. Its constructor takes arguments named paramString, paramInt, actionItem and layoutRelative, which say nothing about what they carry. The page view built for embedded display sits in a variable called localz1. onPostExecute casts its argument into _mp only to hand it back to the superclass. One comment spells out a raw flag value right next to the named Intent constant. The code should use names that say what each value is for, without dead casts or redundant notes, so it is easier to maintain. Behaviour must not change.

ActionOpenTask stores the context, the action, a suffix string, a mode, the inner item, a container and layout params. It shows a LoadingDialog as soon as it is constructed. doInBackground returns fetchModulePage(). onPostExecute works entirely from the result field: it builds an Intent, or it embeds a ModulePageView in the container, or it shows an error. It then dismisses the dialog and passes its argument to super. The names are the problem. paramString is really the suffix and paramInt is the mode. The fields are assigned without this., which works only because the parameter names differ from the field names. localz1 is the page view. _mp is a ModulePage cast of the argument that is never used except to go back to super.onPostExecute.

I'll rename the constructor parameters to match the fields they fill: action, suffix, mode, container. Then I'll assign them explicitly through this.. doInBackground's argument becomes params, onPostExecute's becomes page, and localz1 becomes pageView. The _mp cast goes, and page is passed straight to super. Since doInBackground only ever returns what fetchModulePage yields, that cast probably never did anything but add noise. The comment about keepHistory drops the 0x40000000 literal because Intent.FLAG_ACTIVITY_NO_HISTORY already names it. I'm leaving the method name a on ModulePageView alone. Its meaning is unclear, and renaming it reaches into another class, which is beyond a local tidy-up.

I'm not restructuring the branches, moving the dialog creation out of the constructor, or changing how a null result is reported. Each of those would alter behaviour, and this pass is meant to be purely cosmetic. The existing comments about negative mode needing a BaseActivity and a non-null container, and about modes above 1 starting nothing, stay as they are.

FavListLoadTask has the same shape, so it gets the same treatment for consistency. Its constructor parameters become item, openMode and innerItem. listview becomes listView. The throwaway ctx and ActionParam locals in getList are inlined, and the URL stays identical. A test should pin down that behaviour is unchanged: the right extras and the NO_HISTORY flag when keepHistory is false, the embedded view being added for negative modes, the error path when result is null, and the dialog being dismissed in every case.